When the player data observer fires, it refreshes the live chat poll by starting a coroutine through a helper with an unclear name, two nulls and a bare `3`. The intent is unreadable. The refresh should plainly start in the poll view model's own scope, with default context and start, and work as it does now.

Today the observer reads `pollVoteViewModel` from the activity and fails fast with `requireNonNull`. It then calls `f0.a.a.a.y0.m.o1.c.T0` with:
- a scope from `v0.m.a.c(liveChatPollViewModel)`,
- two nulls,
- a new `RefreshPollCoroutine`,
- `3`, and a trailing null.

Comments at similar call sites say the `3` is a mask that makes the two nulls take their defaults. So this probably just launches the coroutine in the view model's scope with the default context and start. I'll write that out directly: `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The full four-argument form needs no mask. I prefer this over keeping the unclear helper and adding yet another comment about the mask.

The same pattern appears in many bindings and listeners, so those call sites change the same way. The null check stays first, so a missing view model still throws before anything launches. A test should check two things: the observer starts `RefreshPollCoroutine` on the poll view model's scope, and a null view model still throws a NullPointerException.